The invitation-supplier screen, and several sibling list screens, no longer build against the project's current shared code. They import the result observer, request signer and refresh view holder from stray packages whose names differ from screen to screen. They reach the API service through an accessor and endpoint names that the rest of the app has moved away from. They also call the refresh layout and implement its callbacks through short, unclear method names. I want this screen to use the shared app packages, the current API client methods and the refresh library's real public API, so it compiles and behaves as before.

The activity pages through a supplier search list and, when one is chosen, loads that supplier's demands and can post an invitation. Each request is signed and sent through `ApiClient.getInstance().getService(...)`, using `invitationForApp`, `supplierSearchListForApp` and `demandListForApp`. The results come back through a `ResultObserver`. Paging is driven by a `BGARefreshLayout`. Today the activity sets a `RefreshViewHolder` from a bare `refresh` package and ends loading with `q()` and `p()`. It overrides `y(...)` for pull-down and `Y(...)` for pull-up. What those short names mean is unclear, and they are not the library's published API.

The underlying problem is drift. The same helpers are imported from `observer`, `sign`, `signing`, `signature` and `refresh` depending on the screen. Siblings such as `BusinessFriendsActivity` and `SupplierApprovalFragment` already call `createApi(...)`, while this activity still calls `getService(...)`. The fix is to point everything at one location: `app.rx.ResultObserver`, `app.net.RequestSigner`, and the library's own `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder`. API calls then go through `createApi` with the verb-prefixed names `postInvitation`, `getSupplierSearchList` and `getDemandList`, which the other screens are adopting too. I am not adding a local wrapper or alias for the old names, because that would keep the inconsistency alive. The `ApiClient` interface is the single place those names should live. I still need to check that `createApi` exposes these three methods with the same parameter order (params, sign, timestamp). I also need to check that they still return the same `BaseHttpResult`, `SupplierSearchListForAppResult` and `DemandListForAppResult` types.

On the refresh layout, I am renaming the two end calls in `resetRefreshLayout` to `endRefreshing()` and `endLoadingMore()`, keeping the order. The existing order probably meant "stop refresh, then stop load-more". Since the method ends both states, the order should not matter in practice. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Because they carry `@Override`, the class's implements clause has to name the library's delegate interface. `SupplierApprovalFragment` is moving from `BGARefreshLayout.i_2` to `BGARefreshLayoutDelegate`, so I need to look at this activity's declaration and update it the same way if needed. Otherwise the overrides will not compile.

The bodies stay exactly as they are. Pull-down resets `page` to `firstPage` and sets `refreshing = true`. Pull-up returns `false` when `hasMore` is false, which tells the layout that no load was started. That return value matters: if it were wrong, the footer could stay stuck in a loading state. The `supplier_id` and `supplier_name` parameters are still added only when non-empty. The `DemandSelectPopup` import from `popup` is untouched and still needs a look on its own.

The same set of edits has to land in `BusinessFriendsActivity`, `SupplierApprovalFragment`, `FriendManagementListFragment`, `ApplyFriendActivity` and the other screens being moved. Otherwise the old packages cannot be deleted. The `ApiClient` service interface has to carry the new endpoint names, with the same request routes as the old ones.

A test should check three things. First, a pull-down calls the search request for the first page and replaces the list. Second, a pull-up with no more pages returns false and sends no request. Third, after each response both loading indicators are ended. A check that the new API method names hit the same endpoints with the same signed parameters would catch any mistake in the mapping.